The view-binding classes for several recycler view holders look up `data_layout` and `data_tv` by hard-coded integer literals. These lookups break silently whenever resource ids are regenerated. The bindings should resolve these views through the app's own named ids, so layouts keep binding correctly across builds.

In FragmentSingleHolder_ViewBinding, `checkbox` is resolved through `R.id.checkbox`. The comment there says that `R` is androidx.appcompat.R. `data_layout` and `data_tv`, though, are looked up with the raw numbers 2131363180 and 2131366289, the same literals used in the holder's @BindView annotations. Those numbers only stay valid while the generated id table does not shift, so any change to resources can make `findRequiredViewAsType` fail or bind the wrong view. I'll replace them with `com.torritor.sellers.R.id.data_layout2` and `com.torritor.sellers.R.id.data_tv`. I'll fully qualify rather than import the app `R`, because the unqualified `R` in this file already means appcompat's, and `checkbox` must keep using that one.

The same literals show up in SingleHolder and WarehousePopWindowHolder, 2131363180 also shows up in ColorSelectHolder, and other holders use their own literals. Those bindings need the same treatment. It also needs a check that each named id actually exists in the inflated layouts with the expected view type. A test should inflate each holder's layout and confirm that every binding resolves without throwing.